When the web page asks the app to start a recording and the microphone and data-sync permissions are already granted, the bridge reports success but no recording begins. Recording only has any chance of starting after the user goes through the permission prompt. A page should be able to start recording and have it actually begin, with the session marked as playing and not paused, whether or not a prompt was needed. The permission prompt should look and behave as it does now: same title, message, "同意"/"拒绝" buttons, and not cancelable. It should be a standard Android dialog.

Today the permission check in `WebBridge` filters the requested permissions through `PermissionHelper.filterDeniedPermissions` and logs what is missing. If anything is missing, it builds a `PermissionDialog` and fills in its `DialogParams`: title, message, an agree button wired to a retry listener carrying the permissions plus `str` and `str2`, a deny button wired to a deny listener, and `cancelable = false`. It posts a `DialogShowRunnable` with code 14 onto `mainHandler` and returns false. If nothing is missing, it simply returns true. Nothing on that path starts the recorder, and that is the bug. The caller gets "true" and the page thinks recording is under way, but the recording service is never told to begin.

The fix is to start recording right there before returning true. I'll add a `startRecordService(name, extra)` method. It builds an intent for `RecordServiceX` with `action_type` 1, `name` and `extra`, which matches what that service expects for starting. It calls `startService` on `session.activity`, then sets `session.paused = false` and `session.playing = true` so the rest of the bridge sees a running session. Making it a public method, not inline code, gives the agree path one place to call once permissions are granted. `PermissionRequestListener` probably needs to call it after a successful grant, and I still need to check that. `startService` and plain field writes are fine from the JavaScript bridge thread. Only the dialog has to go to the main thread, and the existing comment already says so.

For the dialog I'm dropping the custom `PermissionDialog`/`DialogParams` pair and using `AlertDialog.Builder` directly. It has setters for every field we were writing: title, message, positive and negative buttons with listeners, and cancelable. That removes the cast through `permissionDialog.params`. I considered keeping the custom wrapper and only adding the service start. But the wrapper adds nothing the platform builder lacks, and the listener types have to be `DialogInterface.OnClickListener`-compatible anyway. `DialogShowRunnable` (now imported from `app.actions`) must accept a builder for code 14 and call `show()` on the main thread. That needs a look alongside this. The title, message, button labels and non-cancelable flag stay exactly as they are.

A few names move as well. `ScriptCaller` now comes from `app.web`. The share failure runnable becomes `ShareErrorCallback`, still posted to the web view's handler with codes 0, 1 and 2 for empty image data, an empty web page URL, and a failed share send. The listeners become `PermissionRequestListener` and `ManualPermissionTipListener`. The deny listener especially needs a distinct name, because `PermissionDenyListener` is now the base activity class in `compat` that routes activity and permission results into the project's `ResultRegistry`. Keeping that name for a dialog listener would be confusing.

Edge cases: if `str` is null, the service uses it as a file name under the audio directory, so callers must pass a real name. That behaviour is unchanged here but worth remembering. Starting twice while already recording would resend action 1, and `RecordServiceX` resets its temp files and duration on that action. Whether the page can trigger that twice is something to check in the caller. I also need to confirm that `session.activity` is the same activity as `this.activity`.

A test should pin down three things. With all permissions granted, the method returns true, sends exactly one intent to `RecordServiceX` with `action_type` 1 and the given name and extra, and leaves the session with `playing` true and `paused` false. With a permission missing, it returns false, posts the dialog through `mainHandler`, and starts no service. The dialog it posts keeps the same texts and cannot be cancelled.